This category screen no longer matches the rest of the app. It still uses the bitmap cache from the old view-fragment package, which takes no arguments. It also opens search results through SearchActivity. The shared image cache now lives in the http package and needs a Context, and the search screen class is named SerchActivity. The screen, and the adapters and home fragment that share these pieces, must compile again and keep opening search results as before.

Right now ErjiFenleiActivity imports BitmapCache from com.norralio.view.fragment. In initList it builds an ImageLoader over a fresh Volley queue with new BitmapCache(), passing no arguments. It starts SearchActivity from three places. Two of them are keyword searches that send "keyword" with type 2 when the text is not empty. The third is the list click: when getHasChild() is 0, it sends type 1 and the SortModel id as "typeId". Those references no longer line up with the cache and search classes the project now uses.

I am not keeping a shim in the old fragment package, because that would leave two caches in use. I will import BitmapCache from com.ellefen.http and pass the activity as its context. LunchAdapter and SearchAdapter get the same treatment, passing their activity. All three intents will target SerchActivity and keep the same extras. The class name is odd, but it is what HomeFragment now imports from com.norralio.view.activity.base, so I follow it. HomeFragment also moves to MyBaseAdapter from com.ellefen.util. I still need to look at whether BitmapCache holds on to the context it gets. If it does, passing an activity could keep that activity alive longer than intended, and the application context might be the better choice. I also need to confirm that the manifest declares SerchActivity.

A test should pin down the intents. A keyword search must target SerchActivity with type 2 and the keyword. Clicking a leaf category must send type 1 with the right typeId. An empty keyword must start nothing. The test should also check that building the ImageLoader with the new cache does not throw.